The no-op message store in the velrilor package is declared against an interface called c_2 with methods named t, E, v, X and so on, and it takes a pagination argument of type a_2. Nobody can tell from these names which message-repository operation each override answers, and the rest of the chat layer is moving to the Stream chat client's named types. I want this store to implement the Stream message repository contract under its real method names. It should keep its current behaviour: it stores nothing, lookups return null or an empty list, and writes return Unit without suspending.

NoOpMessageStore is a singleton with thirteen overrides of an interface named c_2. Each override returns at once. t returns null for any message id. E, h, M, K and L return CollectionsKt.emptyList(). v, X, T, d, g, l and a return Unit.INSTANCE. None of them ever suspends on the Continuation. The logic is trivial. The trouble is that the names carry no meaning. You cannot tell from t or L which call the store answers, so working out what the app gets back from, say, a thread query means mapping each letter to an operation by hand.

The wanted contract is io.getstream.chat.android.client.persistance.repository.MessageRepository. The pagination parameter type becomes AnyChannelPaginationRequest. I match each override to the repository method with the same parameter shape. t becomes selectMessage and E becomes selectMessages. v and X become insertMessages and insertMessage. T becomes evictMessage. h becomes selectAllUserMessages. M, which takes a String and an int, becomes selectMessagesForThread. K becomes selectMessageIdsBySyncState. d, g and l become deleteChannelMessage, deleteChannelMessagesBefore and deleteChannelMessages. L, which takes the pagination request, becomes selectMessagesForChannel. a becomes clear. Each @Override annotation stays, so the compiler rejects any signature I get wrong. That is the main check on the mapping.

I leave the bodies alone on purpose. Changing behaviour while renaming would blur what the change does. Keeping the same return values means callers of a store that keeps nothing see exactly what they saw before. Some parameter names no longer read well against their new method names. Examples are messageId and retryCount on selectMessagesForThread, and syncAttempt on selectMessagesForChannel. Parameter names do not affect overriding, though, so I keep the rename to types and method names and can tidy these up separately.

This is part of a wider move. NoOpDraftStore goes the same way onto SyncStateRepository. ChatClientImpl switches its client and event classes to ChatClient and the named event types. Together these remove the imports of the old package-letter types. Anywhere that casts to or passes c_2 or a_2 still needs a look, because it has to refer to the repository type instead. The Kotlin callers probably see no change, since they get the store through INSTANCE.

A test should pin down the behaviour that has to survive. selectMessage returns null for any id. selectMessages, selectAllUserMessages, selectMessagesForThread, selectMessageIdsBySyncState and selectMessagesForChannel each return an empty list. The insert, evict, delete and clear calls return Unit. All of these return directly rather than suspending. A compile check that NoOpMessageStore.INSTANCE is assignable to MessageRepository covers the contract itself.